On a landing screen, tapping a product-list banner should take the user to the banner's action destination. The landing event handler still reads older field names from the landing view model and the banner. Those reads need to match the current models so that navigation and page-one tracking work.

Today the handler does two relevant things. On a page-one event it calls getClass() on the view model's listViewSettings, which in practice only checks that the field is not null, and then uses ListViewType.GRID. On a ProductListBannerClickEvent it skips a null banner and otherwise passes banner.url to createNavigator().onResult with true. The tap should send the user to the banner's action destination, which the banner carries as actionUrl. The view model's list setting is now exposed as listViewType. So I am pointing both reads at those fields and leaving the surrounding flow as it is.

I could add a fallback from actionUrl to url, but the intent is to navigate to the action target, and a fallback would hide bad data. The null-banner guard stays. Whether actionUrl itself can be null, and how onResult handles that, still needs a look. Other users of listViewSettings or banner.url probably need the same update. Tests should check that a banner tap navigates with actionUrl, that a null banner does nothing, and that events where currentPage is not 1 return early.